The shared drarenor library has moved its DTO-based base mapper and base service contracts into a new package and type family. The EstatusIO mapper and the services that use it still point at the old contracts. They need moving to the new ones so the module keeps compiling against the updated library.

EstatusIOMapperService is a MapStruct interface, wired through Spring and using ValorCatalogoMapperService and MensajeIOMapperService. Today it extends com.drarenor.mappers.BaseMapper<EstatusIODTO, EstatusIO>. The create, list, update and show services for EstatusIO return it from getMapperService() typed as that BaseMapper. The library's base services now expect the DTO-flavoured mapper type in com.drarenor.base.mappers, so the old supertype no longer fits.

The smallest fix is to change the supertype to BaseMapperDTO and keep the generics and the @Mapper configuration the same. A local adapter would just duplicate the library. Every getMapperService() override has to return the new type. The create, list and update implementations also move to the matching *DTOImpl bases, and their service interfaces move to ListServiceDTO and UpdateServiceDTO. Other mappers in this package, such as Traductor, ReglaTraduccion, CatalogoFc and DocumentoIO, follow the same way. A test should check that the Spring context still injects a generated EstatusIO mapper and that DTO↔entity conversion behaves as before.